Two test classes check that the app does not crash when the user leaves a screen before the server answers. Each one copies the same crash-catching boilerplate inline: handler setup, wait for the request, sleep, idle the main looper, restore the handler, assert. This duplication is easy to get subtly wrong and clutters the tests. The check should be shared once in the common test base so both tests read as the user steps plus the request path.

In the account test, the "leaves before a failed change is answered" block does several things itself. It installs an uncaught-exception handler on the current thread that records into a one-element array. It builds ChangePwdPayActivity, types the password twice, clicks btOK and destroys the activity. It then awaits a request to "/api/users/user-change-password", sleeps 300 ms, idles the main looper, clears the handler and asserts nothing was caught. The device test repeats the same scaffolding around its own delete steps and the "/rest-module/device/delete.json" request. Only the user steps and the path prefix differ, so the repetition is pure noise.

I'll add a protected helper to HostsTest that takes the path prefix and a Runnable of steps and runs the same sequence in the same order. The handler goes in before the steps, as in both tests today. Both tests then pass their steps as a lambda. A plain Runnable works because the steps throw no checked exceptions, and the helper declares InterruptedException for the sleep. HostsTest needs an assertNull import. The lambda captures toChange, which is already effectively final. One edge case: if the steps or the await fail, the handler is not reset, which is the same as today. The tests should keep pinning down that the request reaches the server and that idling the looper after the activity is gone raises nothing.